Every "edit listing" entry point opens ResourceInfoActivity with a bare `4` as its open-mode argument. These include the store search screens, their "more" menu adapters, the share-home search screen and the web listing detail page. Nothing at these call sites says what `4` means. Mistyping it, or later renumbering the modes, would quietly open the editor in the wrong mode. I want every one of these callers to state clearly, and identically, that the editor is being opened for an already-online listing. How each screen behaves today should not change.

Each edit action in this activity calls ResourceInfoActivity.open with the same literal `4`. That covers the `edit(id)` callbacks on both listing adapters and the "编辑" entries in the two CommonSelectDialog menus. The call passes an id, the number, a hangout type and `mState`. The same literal shows up in StoreSearchResourceInitAdapterMore, StoreSearchResourceInitAdapterSecondMore, StoreSearchShareHomeResourceActivity and WebResourceDetailActivity. The number carries meaning only inside ResourceInfoActivity, so a reader at any call site has to go and look it up. That lookup is the whole problem. Nothing is broken today, but the mode is implicit and spread across many files.

I will give the mode a name on ResourceInfoActivity itself, `OPEN_BY_ONLINE`, and use it at every one of these call sites. An enum or a separate open method per mode would be tidier. But then `open`'s signature and whatever reads the mode inside ResourceInfoActivity would have to change, and the other numeric modes there probably still need a look before I commit to that. A companion constant is the smallest step that removes the magic number and keeps the contract as it is. The constant must equal 4, and I need to check that ResourceInfoActivity compares the incoming mode against it rather than against its own literal. Otherwise the two could drift apart.

Some surrounding behavior stays exactly as it is, even where it looks odd. Some callers pass `intent.getIntExtra(HANGOUT_TYPE, 0)` or `activity.intent.getIntExtra("hangout_type", 0)`, and others pass `mHangoutType`. I leave those choices alone. One `edit` callback and the second-more adapter launch through `OkDownloadProvider.context!!`, which throws if the provider has no context yet. I keep that too, because this pass is about the mode argument only. The analytics uploads before some of the opens stay untouched. I also have to catch every caller of `open` that passes 4, not just the ones in this file. A project-wide search for `ResourceInfoActivity.open(` should confirm that none is left.

Since behavior should be identical, a test should pin down the value the editor receives. When edit is triggered from each entry point, ResourceInfoActivity should get the same mode value it got before, and it should take its online-listing path. A small check that the constant equals 4 also guards against someone renumbering it later without updating ResourceInfoActivity's handling.